When a traveller who is offline opens a trips link, the router starts a new home screen in place of the old one, and that screen's Trips tab cannot show the trips template. The template from the earlier home screen's successful load is lost along with that screen. The new screen should answer offline from the template that was loaded last, so the trips list still appears after a deep link, just as it does when the Trips tab is used within one screen. This matters because the trips offline experience exists to keep the list visible without a connection.

Today provideTripsTemplateProviderViewModel builds a template client by adding the template device-information interceptor to the shared OkHttpClient. It then creates a fresh TemplateRepo and CoreTemplateRepo from that client every time a TripsTemplateProviderViewModel is made. Whatever TemplateRepo keeps about the last template it loaded for a page therefore lives only as long as that view model. When a link opens a new PhoneLaunchActivity and the old one is destroyed, the new view model gets an empty repo and has nothing to fall back on offline.

The fix I want is to make TemplateRepo one instance for the whole program. A @Provides @Singleton method builds it from the OkHttpClient, endpoint provider and AdditionalInformationInterceptor, and the view model provider takes the TemplateRepo as a parameter. I'd rather not keep the repo in some static cache or pass the old view model along: Dagger scoping already expresses "one per program" cleanly. I assume the component this module is installed in is singleton-scoped; that still needs a check, or the @Singleton binding won't compile. Both the singleton repo and the per-view-model CoreTemplateRepo must still carry the state headers, so I'll move the client-building into a private static helper that both use. CoreTemplateRepo stays per view model, since the need is only the trips template. Leaving the helper without @Provides means it isn't a binding. A private static method on an interface is fine in Java 9+.

The test should run the real flow. Go online, force the experiment bucket through the router, open the Trips tab and wait for success. Then delete the stub template, go offline, open a trips link, and destroy the first screen. The new screen's view model must be a different instance, which rules out simple view-model reuse, yet its template must still be the "trips-list" success.